In BPMControl the public show/select methods are named for things they don't do. showSettings opens screen 4, showHelp opens the song load flow, showOptions opens the name entry, and selectBitmapSet stores a song name. Callers in the menus, key handlers and name dialog are hard to follow. The methods need names that match their actual behaviour.

Today the names in BPMControl point the wrong way. showSettings only calls currentScreen.showScreen(4), and the right soft key reaches it through BaseCanvas. showHelp loads songs when songs is null and then shows the load list. showSongs shows screen 2, which is the slot list for saving. showOptions shows screen 3, the name input. selectBitmapSet takes the name from NameInputScreen, returns to currentScreen if songStore or songs is null, calls addSong(0) when there are no songs, and otherwise shows the slot list. I am renaming these methods and leaving their bodies alone: showHelp, showLoadMenu, showSaveMenu, showNameInput and saveSongAs.

Two renames form a chain, because showSettings becomes showHelp and the old showHelp becomes showLoadMenu. I have to make sure no caller still calls showHelp expecting the load flow. I'll update MainMenu cases 0 and 1, the -7 key in KeyDispatcher2, the showSettings wrapper in BaseCanvas, and the call and comment in NameInputScreen. Other callers may exist, so I still need to search the project. No behaviour changes, so a test only has to confirm that the main menu entries and the right soft key open the same screens as before.